In this task runner, caught exceptions are wrapped as failure results through a helper called `BundleUtils`. The name is unclear and says nothing about result handling, and other Bluetooth/SPP classes use differently named helpers for the same job. I want every place to use the one standard Kotlin failure-wrapping call, so the error paths read the same everywhere.

Two places in `DelayedActionTask` catch a `Throwable` and turn it into a failure value with `BundleUtils.createFailure`. The first wraps `getOrCreateSession()`, and `applyConnectionInfo` is skipped when the result is a `p22`. The second wraps `commandQueue2.isBusy()`, and a `p22` counts as `Boolean.FALSE`, so a throwing `isBusy` means an idle queue. Nothing here misbehaves visibly. The problem is that the helper's name hides what it does, and sibling classes (`SppAckTimeoutTask`, `BluetoothSppManager`) use yet other helpers. I am moving all of them to `kotlin.ResultKt.createFailure` rather than renaming `BundleUtils`, because the standard call is the one readers already recognise.

I am leaving the `instanceof p22` checks in this file alone. Other files test against `kotlin.Result.Failure`, though, so I still need to confirm that `p22` really is the type `createFailure` returns. If it is not, a failure would fall through and be cast to `ConnectionInfo` or `Boolean`. Tests should pin down both paths. When `getOrCreateSession` throws, `applyConnectionInfo` must not run. When `isBusy` throws, the queue must be treated as idle and the essentials timeout must not be rescheduled.